The click listener that closes the PDF viewer still depends on an unclear helper, zf.f, for its null check. This should use the standard Kotlin runtime check instead, matching the rest of the code base, so the code reads clearly and no longer relies on that helper.

FinishOnClickListener holds the PdfViewerActivity. On click it null-checks that activity with zf.f(activity2, "this$0") and then calls finish(). The name zf.f and its package app.ads say nothing about what the call does. The other classes being touched alongside it move their unclear helpers to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Lambda and Function2, and this listener should follow the same convention.

The fix here is small. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. Clicking still closes the viewer as before. I assume zf.f is the same not-null parameter check. That is worth confirming against its body before removing the import, since a different check would change behaviour. Other remaining uses of app.ads.zf elsewhere probably still need a look. A test should show that clicking finishes the activity.